The Wi-Fi connection check sits in the Mob helper, while the upload watchdog in Post and NetworkStatus both use it. Post's abort rule should depend only on whether mobile data is enabled and on the 30-tick cap. The Wi-Fi check should live with NetworkStatus instead.

Right now the TimerTask in Post aborts httpPost and reports an error through cameraActivityResp when neither Mob.isMobileDataEnabled nor Mob.wifi is true, or when ciklas reaches 30, as long as httpPost is non-null. Mob.wifi does the WifiManager work: it checks whether Wi-Fi is enabled, then treats a null, "0x" or "<unknown ssid>" SSID together with a SCANNING or DISCONNECTED supplicant state as offline. I'm moving that body into NetworkStatus.wifi(), which only delegated to it, and deleting it from Mob along with its Wi-Fi and Log imports. That means Post can't call it, so its condition becomes only !isMobileDataEnabled or ciklas >= 30.

One edge case needs a look. If a device is on Wi-Fi with mobile data switched off, the upload now gets aborted on the next tick. I should confirm that this is acceptable before relying on it. I also need to check for any other callers of Mob.wifi in the package. A test should cover three things: an abort when mobile data reports off, an abort once ciklas reaches 30, and no abort while httpPost is null.